The notification setup in ScreenStateReceiver is full of unexplained magic values. It uses a raw flag of 8, the category string "service" and priorities -1 and -2, and it needs a comment to explain them. It also casts the pending intent for no clear reason. Readers should see named platform constants, so the intent is clear and the code matches the cleanup being done elsewhere.

Today the notification block calls setFlag(8) and sets category to "service". It picks priority -1 or -2 depending on enableDefault, with a comment saying these are the low and minimum priorities. It also casts SagerNet.pendingIntentFactory.value(service) to PendingIntent. The behaviour is probably fine, but none of this reads on its own. The 8 is Notification.FLAG_ONLY_ALERT_ONCE, the string matches Notification.CATEGORY_SERVICE, and -1 and -2 are NotificationCompat.PRIORITY_LOW and PRIORITY_MIN. Naming them removes the need for the comment. I'm taking priorities from NotificationCompat rather than the deprecated Notification.PRIORITY_* fields, so that means adding the androidx import.

I'll drop the cast on the assumption that the factory's return type is already PendingIntent. I still need to confirm that, because if it returns something looser the code won't compile. Once the cast goes, the PendingIntent import is unused. The values should stay numerically the same, so a check only needs to confirm that the flag, category and both priority branches come out unchanged.